The view binding classes implement an interface and call a lookup helper whose names, `s1.a_2` and `s1.b_2.a`, say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings read clearly and fit normal Android tooling.

Today PopularSelectionContainerBinding implements `a_2` and finds its header and rvContent through `b_2.a(rootView, id)`. The header is looked up first and rvContent only if the header is found, so a layout missing both reports the header. From how it is called, the helper probably searches the root's children for an id and returns null when none matches. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. I would rather switch to those than rename the `s1` types, because the library version is what readers and tools expect.

The swap has to be exact. The call order, the labeled `missingId` block, the null checks and the constructor call all stay as they are, so the reported id does not change. In this file the generic return type is inferred, with no casts. Other bindings (RegistrationBinding, LoginErrorBinding, EventsEmptyBinding, EmptyRecyclerShimmerBinding) need the same change. Once nothing references the `s1` types I can retire them, though that still needs a project-wide check. A test should bind a layout that lacks both views and assert that the error names the header.